The lawyer order list screen drives its pull-to-refresh layout through calls with unclear single-letter names (T, S, v, r, g). Nobody can tell what they do without digging. They should read as the refresh layout's descriptive operations, matching the other list screens, with unchanged behaviour.

In LawyerOrderListFragment, the refresh listener posts requestLawyerOrderList 500 ms later. The load-more listener posts a "no more data" toast, then marks the layout as having nothing further, because this list is not paged. finishRefreshAndLoadMore ends both the refresh and load-more states. All of this goes through T, S, v, r and g, whose meaning has to be guessed from context. I map them by what each site does: T becomes setOnRefreshListener, S setOnLoadMoreListener, v finishRefresh, r finishLoadMore and g finishLoadMoreWithNoMoreData. I keep the delays, the toast text and the absence of any request on load-more.

I rename rather than wrap the calls in local helpers. Other screens use the same layout the same way: OrderListActivity, LawyerMessagePageFragment, CustomerLawyerPageFragment and CustomerMessagePageFragment. They get the same renaming so the project stays consistent. Any remaining files that call these short names probably need the same treatment, which still needs a look.

A test should check three things. A pull triggers requestLawyerOrderList after the delay. Load-more shows the toast and sets the no-more-data state without issuing a request. finishRefreshAndLoadMore leaves neither indicator spinning.